Rotating the device, or any other configuration change, ends the remote session. On either the login screen or the dashboard, the recreated activity comes back to a dropped connection ("Session ended" / "App closed"), and the user has to log in again. A session should survive a configuration change and end only when the screen is really closing.

Separately, when the video decoder falls back after a hardware decoder fails to start, the failed codec is never released and leaks.

Both `MainActivity.onDestroy` and `DashboardActivity.onDestroy` call `SessionManager.client.disconnect(...)` with no condition, so a rotation that destroys and recreates the activity closes the shared client. I'll guard the disconnect with `isChangingConfigurations` and keep the listener removal unconditional. The recreated instance registers itself again, probably through its normal creation path, which still needs a check. `DashboardActivity` also stops the decoder on destroy, which is fine because the new instance gets a fresh surface. In `DashboardTest` I want to recreate the controller and then click a key, waiting for `server.keys.size == 2`. That proves the connection is still live after recreation and that the new view's handlers reach the server. `SessionTest` covers the same thing on the login screen by sending a key after `recreate()`.

In `VideoDecoder.start`, `codec` is assigned only after `c.start()` succeeds. When configure or start throws, the created codec is never stored anywhere, so it is never released, and the catch logs the failure, records `lastError` and clears `configured`. I'll assign `codec` right after `createCodec` and call `stop()` in the catch, so the failed codec is released before the fallback recursion runs. `configured` is still set only after start, so `feed` keeps ignoring data. The test adds a `native_release` override to `RecordingMediaCodec` that counts releases, resets the count, and asserts exactly one release after the software fallback starts.